In the watch-settings test, the last check waits for the "开卡提示" open-card prompt after the settings save and the app returns to HomeActivity. When that wait fails, the failure says nothing about what is actually on screen. A failure needs to show enough of the app's state to tell why the prompt never appeared.

Today the test follows to HomeActivity and checks that the iccid extra and the server's now_time_start value of 8 came through. It then calls waitFor until latestDialog() is non-null and that dialog holds the text "开卡提示". If the wait runs out, I get only the AssertionError with its label "the open-card prompt". I can't tell whether a toast showed instead, whether HomeActivity's static bindImei or isBind were ever set, or whether some other dialog took the place of the prompt.

I'll wrap just that waitFor in a try/catch on AssertionError. In the catch I print latestToast(), HomeActivity.bindImei and HomeActivity.isBind. Then, for every dialog in ShadowDialog.getShownDialogs(), I print whether it is showing and the texts of its decor view, and I rethrow the same error so the test still fails. This is diagnostic, like the DBG prints in the other tests. A passing run prints nothing and behaves exactly as before. Once the cause is known, these prints should come out again.